The ask-question screen's test covers only the happy paths for attaching pictures. Two cases a real user hits go untested. One is opening the camera and cancelling it, which should add no picture and still let the camera be used again. The other is an album in the media store that lists an image whose folder has been deleted. The picker should still show every row and stay usable, without crashing. Both cases need coverage so regressions get caught.

Right now the test opens the camera popup once, takes the started intent, and feeds back a real shot. It never exercises the RESULT_CANCELED path. I want to cancel first, by popping up the camera item and answering the next started activity-for-result with RESULT_CANCELED and a null data intent. Then I continue with the existing capture flow. That pins down two things: a cancelled result with no data adds no picture and doesn't throw, and a second popup still launches ACTION_IMAGE_CAPTURE. The assertions further down on the shot and the picture count should then hold unchanged.

For the album, the fake media store currently holds four real DCIM pictures, and the grid waits for four children. I'll add a fifth row pointing at "removed/gone.jpg" under external storage, whose folder is never created, and wait for five children. The gone entry still appears as a cell. The loop still clicks only the first four, so the later selection logic is untouched. Other suites such as the questions and lawyer-card tests also gain cases, but they don't affect this one.